In the life events list, some events created from Facebook posts still open as ordinary events. The detail screen offers edit and delete and does not show the post. Any event with no answered questions should open as a Facebook-post event.

Today the row's click handler treats an event as a Facebook post only when three things hold: `fb_post_id` is non-empty, `fb_post_id` is not null, and `optString("queries_json")` is empty. That misses two cases. An event may carry no usable `fb_post_id` at all. Also, `queries_json` may be JSON null, and with org.json `optString` probably returns the text "null" for that, which is not empty. In either case the event falls through as a regular one.

The thing that actually marks these events is the lack of answered questions, so I base `isFBPost` only on `queries_json`. It counts when `isNull` is true, which covers both a missing key and JSON null, or when `optString` is empty. I drop the `fb_post_id` checks. ViewEventDetail then shows the post and hides edit and delete for these events.

The risk is that a user-made event saved with an empty `queries_json` would now be treated as a Facebook post. I still need to confirm that the backend always stores answers for normal events. A test should cover `queries_json` missing, null, empty, and populated, and check that the presence of `fb_post_id` no longer changes the result.